The class that models one recharge or membership plan has the cryptic abbreviated name ReChgInfo, and the payment presenter, the top-up screen, the membership screen, the grid item and the plan configuration all use it. The name is hard to read and search for. It should get a clear, spelled-out name everywhere, with no change to how recharging or membership purchases behave.

PayPresenter keeps the selected plan in a public rechargeInfo field of type ReChgInfo. startRecharge sets it along with isVip and payFrom. If the field is null later in the flow, PayPresenter restores it from the "payInfo" string in SpUtils through JSON.parseObject with ReChgInfo.class, then clears that entry. The field is already called rechargeInfo, so only the type name lags behind. The fix is a plain rename of the class to match. I am not adding an alias or a subclass, because that would leave two names for the same model. The class body keeps its fields (days, from, url and the rest), so the shape does not change.

Every user has to switch in the same step. That means the imports, field and parameter types in PayPresenter, the lists, adapters and selection fields in ConsAty and MebAty, ItBuy's generic type and bindData, and the huiyuan and zuanshi lists in PaidOutInfo. I'll also rename local variables such as reChgInfo and comments that mention the old name. The one runtime point is the JSON stored under "payInfo". The parser maps by field names, so an entry saved before the rename should still parse into the renamed class, but that is worth checking, along with any keep rules or reflection that name the class. The project should compile, and a test should confirm that a stored "payInfo" string still gives the same field values.